PostFilterFragment's overridden lifecycle methods call into the parent through the unclear names super.b and super.j rather than the standard onCreate and onDestroyView. The parent's create and view-teardown logic should run through the normal lifecycle calls, so the fragment behaves like every other one.

Right now onCreate in PostFilterFragment installs its OnViewChangedNotifier, runs init(savedInstanceState), then calls super.b(savedInstanceState) and restores the previous notifier. onDestroyView calls super.j() and then nulls contentView, searchEdit and the other view fields. Those odd single-letter names are unclear. They probably no longer match what FilterFragment exposes, or they skip the real superclass lifecycle entirely. The other generated fragments and dialogs in the project use the same pattern, and they all need the same fix so they compile and behave consistently.

I will call super.onCreate and super.onDestroyView directly. I am keeping the notifier swap and the ordering as they are: the parent's onCreate still runs while this fragment's notifier is installed, and the view references are still cleared only after the parent's onDestroyView. I am not adding separate b or j methods to the parent, because that would keep the unclear names alive. A test should confirm that FilterFragment's own onCreate and onDestroyView run, and that the view fields are null after the view is destroyed.